The floating setting panels look up drawables and layouts through separate holder classes (DrawableIds, LayoutIds, and in places DrawableRes, LayoutRes, StringRes). Meanwhile the app's generated R class already exposes the same drawables and layouts. Keeping parallel holders means every new drawable or layout has to be registered twice, and names can drift apart. Drawables and layouts in these panels, including the mouse setting panel, should be referenced the standard Android way instead.

Today MouseSettingPanel sets the checkbox_yes image in its checked-state switch using constants from DrawableIds. In that switch, case 1 checks only checkbox1, case 2 only checkbox2, and case 3 both. initView inflates the root layout through LayoutIds.service_floating_setting_mouse. These holder classes duplicate what the generated R class already provides as R.drawable and R.layout. The extra layer is what forces every new drawable or layout to be registered twice.

My plan is to import com.game.motionelf.R and point each lookup at R.drawable.floatingsetting_checkbox_yes and R.layout.service_floating_setting_mouse. The switch logic and tag setting stay exactly as they are. I am deliberately leaving ResourceIds (view ids) and StringResourceIds alone. Folding view ids into R.id is a separate, larger sweep, and here I want to swap only drawables and layouts. The same replacement applies in CheckboxOneListener, CheckboxTwoListener and KeyMouseSettingDialog. KeySettingPanel also moves from StringRes to StringResourceIds, so string lookups settle on a single holder there too.

Once nothing imports DrawableIds, LayoutIds, DrawableRes or LayoutRes, those classes can probably be deleted. I still need to search the whole project for remaining references before removing them. The main risk is a name that exists in a holder class but has a different name, or no entry, in R. The compiler will catch a missing name. A renamed one that maps to the wrong image will not be caught, so I need to compare names carefully. A test should inflate the mouse panel for each checked state 1, 2 and 3 and confirm the checkbox tags and backgrounds come out right.